The installer step that updates properties and creates and tests the JDBC datasource is hard to read. Its names mislead: the support object is called `psSudt`, the stream read from the wsadmin process is called `eStream` as if it were an error stream, and the one-empty-line content array is called `garbageArrr`. There are also leftover locals that add nothing. I want this class tidied so its names say what things are, matching the sibling install actions being cleaned the same way. Behaviour, logging, password masking and progress reporting must stay exactly as they are.

This action resolves the file separator and the embedded wsadmin command, sets a localized status detail and progress markers at 52, 60 and 70, and calls `configureJDBCDatasource` in between. That method checks that the DB2 JDBC driver path exists, failing with `ProductException(7)` if it does not, then builds the wsadmin command and a masked log version. It runs the command through `cmdExecute` and moves the progress bar through 62, 65 and 67. `cmdExecute` reads the process output line by line and masks every occurrence of `dsconnTestPwd` before logging. All of this works. The problem is only that the names make the code harder to follow than it needs to be.

The naming is the main issue. `install` and `configureJDBCDatasource` take their `ProductActionSupport` as `psSudt`, while `uninstall` in the same class already calls it `support`. I'll rename the parameter to `support` in both methods so the class uses one name. In `cmdExecute` the stream comes from `sProc.getInputStream()`, so `eStream` wrongly hints at stderr. `inStream` says what it is. The field `garbageArrr` holds `{""}`, the content written when a file is created with one empty line, so `emptyContent` describes it. The sibling actions, such as the copy-files and RM-server install classes, carry the same field, and I'm renaming it there too so the name means the same everywhere. Every reference in this class has to follow the rename, and the compiler will flag any I miss.

Two locals can go. `temp1` in the masking loop is declared, assigned a substring, and logged right away. Passing `sCurrentLine.substring(0,i)` straight to `logEvent` reads more plainly and logs the same text. `sDB2JDBCDrvPath` is resolved from `$J(DB2JDBCDrvTargetPath)` and never read, because the `File f1` check resolves the same variable again itself. Dropping it removes one `resolveString` call. That is probably free of side effects, but it is worth a quick look that resolving that variable does nothing beyond returning a string. I could instead reuse the local in the `File` constructor. But the existing check is already self-contained, so deleting the dead line is the smaller change.

I considered going further, for example fixing the `fileSeaperator` spelling or folding the duplicate progress calls at 52 and 60. I'm leaving those alone. `fileSeaperator` appears in sibling classes too, and the progress values are marked as hard-coded on purpose. This pass should be pure renaming and dead-code removal, with nothing that could shift what the user sees.

The masking loop is the part where a careless edit could change behaviour, so I'll keep its header untouched. It keeps the `dsconnTestPwd.length() > 0` guard, which stops an empty password from looping forever, since `indexOf("")` is always 0. It keeps the `i + dsconnTestPwd.length()` advance. Only the temporary variable disappears, and the order of the logged pieces stays the same.

For verification, a test should confirm the masking still does what the comment describes. For password "pw", the line "a pw b" should log "a ", "*****" and " b". A line with repeated occurrences should mask each one, and an empty password must return without hanging. It should also check that a missing driver path still ends in `ProductException(7)` with the error logged, and that the progress values set during install are unchanged.